Screens that use the shared StateView widget switch it with bare integers such as setState(2), setState(3), setState(4) and setState(5). Readers cannot tell which number means loading, empty, hidden or an error message without opening StateView, and a wrong digit goes unnoticed. This file, the assess fragments, the exam list, the document list and other callers should use readable, named states instead. Every screen must behave exactly as it does today: same loading indicator, same empty view, same hidden overlay, same message display.

In this activity, choosing a sub-region calls stateView.setState(2) to show loading. showAreaStatistic, showStoreInfos and the error path call setState(4) to hide the overlay. When the store list is empty, areaStateView gets setState(3). Other screens use 5 together with setMessage for error text. The numbers only have meaning inside StateView, so every call site depends on a convention nobody can see, and the nearby comments ("state 3", "to 4") exist only to explain them.

My plan is to replace each literal with a named constant on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. StateView probably needs to declare these, and I will confirm they exist there with exactly the current values. I prefer constants to an enum or an @IntDef-only approach for now. setState still takes an int, and the error path here forwards a caller-supplied `state` straight into areaStateView.setState(state), so the int signature has to stay. Code that supplies that value should still be checked and moved to the names too. The comments that cite raw numbers are worth reviewing so they match the new names.

The change has to reach every caller in the project, not only this activity, so I will search for all setState calls with literals. The AssessFragment, AssessDataFragment, ExamListActivity and DocumentListFragment retry and empty paths get the same mapping. A test should pin the constants to 2, 3, 4 and 5, so that swapping literal for name cannot change what any screen shows.